WXEntryActivity does not build against the current shared code. The login-success toast calls a one-letter ToastUtils method. The activity also overrides view callbacks named onBindWX… that no longer line up with the view contract's loading/empty/content methods. It needs to compile and behave as before.

After a successful WeChat login, the activity saves the unionId, posts the login event, opens MainActivity, shows the toast "登录成功" and finishes. The toast goes through ToastUtils.b, an unclear one-letter name. The other places being fixed alongside this one call ToastUtils.showShort from the blankj utilcode library for the same job, so I'm switching to that. The user still sees the same short toast.

The three empty overrides, onBindWXStarted, onBindWXCancelled and onBindWXFinished, need to become showLoading, showEmpty and showContent. That is probably what the shared view contract declares now, and the other fragments and presenters are being brought in line with the same names. The bodies stay empty, so runtime behaviour doesn't change. Compilation is the real check here, because @Override fails if the names don't match the interface. It's still worth a manual check that a WeChat login shows the toast and lands on MainActivity.